The form view models disagree on the paging argument they pass to products and customers. Some use `size`, some use `limit`, and they also use different names for the save-state flags. The code should compile against the single API and UI-state vocabulary, so stock-out loading and saving keep working.

StockOutVm loads warehouses and then one request of up to 200 products by calling `products(size = 200)`. When the stock-out succeeds it sets `success = true` on the nested load state. The other form view models use a mix of `size` and `limit` for the same paging argument, and they use `isLoading`, `isSaving` or `isSaved` for the same save flags. The API call signature and the shared save-state type are being unified on `perPage`, `saving` and `done`, so this file has to follow or it will not build. Adding aliases or overloads would keep every old spelling alive and the drift would come back. A single rename across every caller is cleaner.

I rename the products call to `perPage = 200`. In the success handler I set `done = true` instead of `success`, with `saving` already spelled to match. The error path stays as it is. The sale, purchase, stock-in, edit and supplier view models get the same rename. The screens that read `success` probably need a look too. A test should check that a successful `stockOut` leaves `saving` false and `done` true, and that a failure keeps the error message.